After a user fills in their real name during withdrawal and confirms, the "认证成功，请重新发起提现" toast appears, but the real-name dialog stays open over the withdraw screen. The user then has to close it by hand before tapping withdraw again. The dialog should close once the real-name submission succeeds. The withdrawal test should also reach the withdraw screen the way a real user does, from launch through the home screen's coin-withdraw card, rather than opening the activity directly.

Right now WithdrawV2Activity builds a RealnameDialog, sets its callbacks and shows it, but keeps no reference to it. When realnameResultData reports success, the observer shows the toast and refreshes the dashboard with getWithdrawDashboard, and nothing dismisses the dialog. I'll store the dialog in a nullable field alongside taxAgreementDialog when it is created, and call realnameDialog?.dismiss() in the success branch of the observer. I could dismiss it from inside the dialog's confirm handler instead, but that would close it before we know the server accepted the data. A failed submission would then lose what the user typed. Tying the dismissal to the success response keeps the dialog open on failure. The field is nullable, so a success with no dialog open is harmless.

In the test, I'll assert that realname.isShowing is false right after the toast check. That pins the fix down. I also want the flow to start from the launcher. AppHost.launch() is followed by AppHost.next until HomeActivity appears, which probably lets the splash pick up the stored login. The test then clicks layoutCoinWithdraw and casts the next screen to WithdrawV2Activity. The new name withdrawFromTheRedTabsCoinCard reflects this. That path needs the real application class, so I'm dropping application = Application::class from @Config, which probably lets Robolectric use the manifest's application. It's worth checking that its startup works under Robolectric.